Several activities gate platform-specific behaviour on bare API numbers such as 23 and 24, and some use the fully qualified `android.os.Build`. That makes it hard to see which Android release each check targets. The checks should read by release name while behaving exactly as they do today.

In ProductNewActivity, two places choose how to build a file Uri. When building the camera output Uri, API 24 and above goes through `FileProvider.getUriForFile` with the "com.quicktools.fileprovider" authority, and older versions use `Uri.fromFile`. In the crop intent, the same threshold decides whether `FLAG_GRANT_READ_URI_PERMISSION` is added. Both checks compare against the literal 24 through `android.os.Build`. I'll switch them to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. N is 24, so the comparison and the branches stay identical.

Using the short `Build` name needs an import of `android.os.Build` in this file, which still needs a look. The other activities get the same treatment: 23 becomes `VERSION_CODES.M` around the `setStatusBarColor` calls, and 24 becomes `N` for the FileProvider paths. The comment saying the status-bar call needs API 21 while the guard admits 23 stays as it is, since widening the guard would change behaviour. Nothing new needs testing. Camera capture and crop on devices at API 24 or above and below it should work as before.